When a chat image download returns bytes that don't decode to a bitmap, or saving the image fails, the chat item stays stuck in its loading/progress state forever because the UI is never told the attempt is over. It should clear the progress indicator in those cases too. Separately, images that need rotation should display and be handled consistently as the rotated bitmap.

In ImageCallBack, after the server answers, the bytes go through Utils.Bytes2Bimap. If that yields null, the method just returns. If the save in the try block throws an IOException, it only prints the stack trace. In both cases mUIHandler never gets a SET_IMAGE message, so whatever progress state the view shows is never cleared. The doc comment even states the handler is not notified. The simplest fix is to send an empty SET_IMAGE message on both failure paths. I'm assuming the handler's SET_IMAGE branch already copes with a message that has no payload; that still needs a look, since on success the message probably carries data. The comment needs updating to say the handler is notified so progress clears. A test should check that an undecodable byte array, and a save failure, each leave the item out of the loading state.

In the display code, when orientation is non-zero, the rotated bitmap is created inline and passed straight to setImageBitmap. The local b still points to the unrotated bitmap, so any later code that uses b sees the wrong orientation. I'll assign the rotated result back to b and then set that on viewHolder.ivContent.